The data-binding classes inflate their layouts using raw numeric resource IDs such as 2131558920. These values change whenever resources are regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by name, so it keeps working when the IDs change.

In TitleRowBinding, inflate calls ViewDataBinding.inflateInternal with the literal 2131558920 for the layout argument. It passes root with attachToParent false and uses DataBindingUtil.getDefaultComponent(). The literal only matches a layout while the generated R table keeps its current numbering. Any build that adds or reorders resources can point it at a different layout, or at none. The same pattern appears in the other binding classes in app.databinding, so I plan to fix them all together rather than only this one. I will replace the literal with R.layout.item_channel_invite_menu and import io.swit.R. I choose the symbolic reference over keeping the literal with a comment, because only the symbolic form stays correct when the numbering shifts.

The attach flag, the root argument and the default component stay as they are, so behaviour is unchanged as long as the name resolves to the same layout the number does today. I still need to check that item_channel_invite_menu really is the layout TitleRowBinding's fields expect. A test should inflate TitleRowBinding and assert that its root view and bound children match that layout.